Live room tests that open a party room leave that room running after the test ends, so state can leak into the next test in the same run. Each of these tests should leave no live room behind, so that test order cannot change their results.

The sheets test opens a NewLiveRoomActivity through Robolectric and drives the party room's bars and menus. Nothing in the class tears the room down once a test method finishes. Whatever the room started (backend connections, timers, shared state) probably outlives the method and can affect later tests. The income screen test has the same gap. LiveRoomRun already exposes closeRooms(), so the cleanup logic exists and only needs to be called from these classes.

I'll add a JUnit @After method to this class that calls LiveRoomRun.closeRooms(), and add the same to LiveRoomIncomeActivityTest. Putting it in @After rather than at the end of each test body means the rooms still close when a test fails or throws partway through. It also keeps each test body limited to what it checks. Other test classes that open live rooms probably need the same hook, and I still need to check which ones do. To verify the fix, run these classes together in varying order and confirm that every test passes regardless of order.